The chat adapter still does its null-argument check through the project's own `runtime.Checks` helper. The rest of the chat and unpack UI code is moving to the standard Kotlin runtime intrinsics. The adapter should follow so that one consistent set of check utilities is used, and the in-house copy can eventually go away.

Right now `ChatAdapter`'s constructor passes `adapterHost` to the superclass, calls `Checks.checkParameter` on it with a decoded message, and then registers binders for `HongBaoParams` and `ChatSelfMessage`. The sibling binders, `ChatSelfBinder` and `ChatOtherBinder`, are switching their `Checks` calls to `kotlin.jvm.internal.Intrinsics`. If this adapter stays on `Checks`, it will be the odd one out, and it will keep that helper alive for a single call site.

The fix is a simple swap. I change the import to `Intrinsics` and call `Intrinsics.checkParameter` with the same arguments. I leave the order of the super call, the check, and the binder registration alone. I should check that `Intrinsics` really provides `checkParameter` with the same signature and the same throw-on-null behavior. A quick test would build the adapter with a null host and expect a failure, then build it with a real host and confirm that both item types resolve to their binders.